The IM message helper no longer builds against the message, session, group and offline entities. It calls getters that those classes do not offer, such as sender and receiver ids, a message's session type, a consult peer id, a session's last message id and a group master flag. The helper should read the equivalent data through the accessors the entities actually provide. Behaviour must stay the same: revoke tips, shield filtering and cleanup, chat peer resolution and the group-owner check. Until then, none of the chat code that depends on this helper can build.

The helper still speaks an older vocabulary. It asks a message for getSenderId, getReceiverId, getSessionType and getConsultPeerId. It asks a session for getLastMessageId and setLastMessageId, an offline entry for getMessageId, and a group for getMasterFlag. As I read the entities, the same facts are exposed as getFromImId and getToImId, getMessageType, getOrderId, getMessageId on the session, getCurId on the offline entry, and getCreatorImId on the group. The fix is to bring this file in line with that vocabulary rather than adding alias getters to every entity. Neighbouring code such as IMDBHelper already uses the IM names when it fills a MessageEntity.

Most replacements are one-to-one. The revoke tip picks the fixed text when getFromImId equals SimpleImManager's own IM id, and the formatted text with getFromName otherwise. Shield handling drops messages whose getFromImId is not mine. The local shield cleanup removes another sender's message, then looks up the session by getToImId, since a group message's target is the group. It compares the session's getMessageId with the deleted message's id. It zeroes getMessageId when the newest offline entry's getCurId matches, or when no earlier displayable message exists.

Peer resolution keeps its three branches. A SINGLE message addressed to me (getToImId equals my id) yields getFromImId. TEACHER and REFUND yield getOrderId, which takes the place of the consult peer id. Everything else yields getToImId. The branch test now reads getMessageType, so I am trusting that a message's type carries the same ConsultType ordinals its session type used to. IMDBHelper already compares getMessageType against ConsultType.SINGLE.ordinal(), which supports that. I still want to confirm that getOrderId's type fits the method's return type, since order ids have just become int in SkynetSessionProcessor.

The group-owner check is the one real semantic change. Without a master flag, the closest fact available is whether the group's creator IM id is mine, so isMaster becomes true in that case. This probably matches how the flag was set, but a group whose ownership was handed over would now disagree. That deserves a look at how the group data is populated. The "masterFlag 1" comment above it goes stale and should be reworded.

The risky edge is equality. Every id check here uses == or !=. That is only numeric if getFromImId, getToImId, getCreatorImId and SimpleImManager's getMyImId all return primitives or mix a primitive with a boxed value. Two boxed Longs would compare references and quietly misroute revoke tips and shield filtering. IMDBHelper is dropping its intValue() and long casts around these getters, which suggests they are primitive now, but I will check each one. I should also check the mix of int and long between message ids and session ids. Other callers may still use the old getter names and need the same pass.

Tests should pin down the behaviour rather than the names. A revoked message from me gets the fixed tip, and one from someone else gets the formatted tip. A shield message from someone else maps to null, and mine is kept. The peer id for a SINGLE message sent to me is the sender, for TEACHER and REFUND it is the order id, and otherwise it is the target. Shield cleanup resets the session's message id when the offline head's curId matches. The group owner is detected only when the creator id equals my IM id.